The keyboard view class is full of magic numbers that only make sense with a comment beside them. Raw -1 stands for white and also for the shift keycode. -5 and -4 stand for delete and done. The number 16 stands for the Jelly Bean API level, and a 0 stands for an unspecified measure mode. There are also leftover casts that do nothing. Please replace these with the named platform constants and drop the redundant casts, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

The view currently sets textColor and previewTextColor to -1. A field comment has to explain that -1 as an ARGB int is opaque white. The key-drawing switch, the popup-key switch, the key-iteration switch and the key-press handling switch match codes[0] against -1, -5 and -4. Another comment explains that these are Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. The preview and popup code checks SDK_INT >= 16 before calling setBackground, with setBackgroundDrawable as the fallback. The preview measurement passes a mode of 0 to makeMeasureSpec, with a comment saying it is UNSPECIFIED. The code works, but a reader has to trust the comments to understand the numbers.

Every one of these has a framework constant with the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE are -1, -5 and -4. Build.VERSION_CODES.JELLY_BEAN is 16, and MeasureSpec.UNSPECIFIED is 0. These are compile-time constants, so they are legal as switch case labels, and the compiled output should be unchanged. I need to import android.graphics.Color. Keyboard is already used in the file through Keyboard.Key, so its constants need nothing new.

I'm choosing the framework constants over local private constants because the values belong to the platform. Naming them locally would just duplicate the framework and could drift from it. The other numeric cases, such as -978903, -2264, -6003, -6002, -2831, -2830, -1762 and 32, are app-specific codes with no framework name. I'll leave them as they are, and keep the comment noting that 32 is space.

The comments change along with the code. The field comment drops the ARGB explanation and only says previewTextColor stays white until applyTheme runs. The measure comment keeps the point about natural size but no longer explains what 0 means. The keycode comment shrinks to the part about space and the shift icon following AnimeSimpleIME.shiftOn.

While I'm in here, I'll remove the redundant casts. trailPaths is already declared as ArrayList<Path>, so the (Path) cast on get(i) inside onDraw does nothing. densityDpi is already an int, so the (int) cast is pointless too.

I need to watch for duplicate case labels. If any switch already listed -1 alongside a value that is also -1, renaming would not create a new clash, since the values are identical. The existing switches have distinct labels, so they stay legal. I also have to keep each switch's case set identical. The popup-key switch and the iteration switch must still skip exactly the same codes. The press handler must still break on shift, call hidePreview on delete, and group done with the others.

No new behaviour needs testing. The useful checks are that the project compiles and that the keyboard still draws the shift-off/on, delete, enter and space drawables in the right places. Popup keys should still skip the special keys, the preview text should still be white before theming, and the preview should still size itself to its content. A unit-level assertion that Color.WHITE == -1 and that the Keyboard keycodes equal the old literals would pin the equivalence, if the project has a test setup for it.